When there is no internet connection, downloadDataset reports a failure to the listener but still goes on and starts a download thread. Its early failure callbacks also pass true as the first argument, while install failures pass false. Offline calls should stop after reporting, and every failure should be reported the same way so listeners can trust the flag.

Right now downloadDataset stores the listener and checks connectionCheck.isConnected(). When offline, it calls onDatasetFinished with true and a "Internet connection unavailable" HSFDataException, then keeps going. With a valid dataset it reaches the code that starts a new download thread, so the caller gets a failure callback and then a download attempt anyway. The invalid-dataset check also passes true, unlike the install failures, which pass false. A listener reading that first argument as success would treat both failures as success.

The fix is to return false right after the offline callback, the same way the null/wrong-type branch already returns, and to pass false in both early callbacks. I'm keeping the listener-based reporting rather than throwing, to match the rest of the method. With a null dataset while offline, only the offline callback fires, because of the early return. Tests should check the flag value, the return value, that only one callback fires, and that no thread starts offline. Listener implementations that relied on true probably need a look.